TimeChunk's overlap check is inconsistent at its edges. A range that ends exactly when a chunk starts is treated as not overlapping, yet a range that starts exactly when the chunk ends does overlap. Both touching cases should count as overlapping, so closed-interval behaviour is symmetric.

In `checkIfTimeRangeIntercepts`, the else branch returns true when `startTime < endTimeToCheck`. The Javadoc already calls this a closed-end test, and with the chunk as [0, 10] it says [10, 20] returns true because the ends touch. For [-5, 0], though, the strict comparison gives 0 < 0, which is false, and the comment admits that touching at the start does not count. The cause is that one strict operator. It is probably a slip rather than a deliberate half-open interval, because the end side already includes the boundary.

The fix is to make that comparison `<=` and rewrite the Javadoc so it says both [10, 20] and [-5, 0] return true. The other branch of the method also needs a look to confirm it is inclusive in the same way. Callers that relied on the start boundary being excluded should probably be checked too. A test should pin the symmetric boundaries, a range ending exactly at `startTime` and a range starting exactly at the chunk's end, plus a range that ends just before `startTime`, which should still return false.